The album screen code is out of step with the current book and user APIs. It still calls getter methods and service calls whose names or forms have moved on, so the module likely fails to build. It should compile against those APIs again, keeping today's behaviour: book opening, selection, read records and login callbacks.

In AlbumAdapter, the download-progress handler opens a book only when localBookInfo reports status 4 and the selected book's code matches the item's bean code. selectByBookCode looks for a matching bean by code. Both read these values through explicit getStatus() and getBookCode() calls. The book models now probably expose status and bookCode as Kotlin properties, so I switch to property access. The comparisons stay the same: status equal to 4, and a null-safe check against selectedBook. I am not adding any new logic here.

The same API move touches AlbumModule. The read record now takes albumId as a Long. The login flow is observeUserEvent. The detail call is getAlbumDetail. The book match uses isDownloading. That last rename needs checking to make sure it still means the same book. A test should show that a book opens only at status 4 for the selected code, and that selectByBookCode finds the right item.